With size-aware layout on, the force-directed layouter's spacing setting does not hold steady across runs. After each run it can come back slightly different from what was configured, so repeated layouts slowly drift apart. Spacing should return exactly to its prior value.

When sizeAware is set, the layout computes averageSize over the nodes and widens spacing by an amount based on it before the iterations. At the end it tries to undo that by computing spacing minus 2 * averageSize and casting to int. The widening is probably also truncated to int, so the two conversions do not cancel. A fractional averageSize can lose up to one unit per run. If averageSize is touched between the widening and the undo, the value changes further. Reversing arithmetic on a float-derived amount is fragile.

So I capture spacing in a local, baseSpacing, right after nodes is read and before the sizeAware block, and assign it back at the end. That needs no rounding and no knowledge of how the widening is done. Any early return after the widening would still skip the restore, and that needs a look. A test should run a size-aware layout several times on nodes whose average size is fractional and check that spacing equals its starting value after every run.